When a request targets a locally registered SnapCenter, the NAS volume lookup and the SAN LUN lookup each hard-code the storage port as the literal "8150". The port should come from one shared definition, so the two lookups cannot drift apart and a future port change is made in a single place.

Both storage lookups in StorageFootprintServiceImpl branch on RequestIdThreadLocal.isLocalSC(). In the local case they call snapManagerServiceUtil.getUrlConnection with the registered local SC, the port string "8150", a REST path ("api/v1/Storage/volume" or "api/v1/Storage/lun"), and "POST". Otherwise they use the older StorageService.svc endpoints. The port is a magic string repeated in two places. Nothing ties it to wherever else the local SnapCenter port is known, which is probably SnapManagerServiceUtil itself.

I'll refer to a static constant, SnapManagerServiceUtil.LOCAL_SNAP_CENTER_STORAGE_HTTPS_PORT, in both calls. It belongs in SnapManagerServiceUtil because that class builds the URL connections. It must exist there as a String, since getUrlConnection takes the port as a string. I still need to check whether it is already defined or has to be added with the same "8150" value, so behaviour stays the same. The non-local branches are untouched. A test should pin down that both local lookups still open connections to port 8150 with the correct path and POST method.